The view lookups in LabelVisionActivity's setup still cast every findViewById result to its concrete type (CropImageView, ImageView, Button, RecyclerView, TextView). These casts add noise, trigger redundant-cast lint warnings, and sit oddly beside the rest of the project being tidied the same way. The setup should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, LabelVisionActivity binds mCropView, doneAnnotation, resetCanvas, crop, rvList, rvLabel, rvListError and backTomain with an explicit cast on each findViewById call. Since findViewById is generic on the SDK levels that matter here, the return type is inferred from the field the result is assigned to, so the casts do nothing. I'm dropping them and leaving the assignments, the order, and the logic around them alone: crop.setEnabled(false), the mSourceUri lookup and the empty-state setup stay as they are. One thing I need to confirm is that the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts won't compile. That's the only real risk.

Other files get the same treatment. ImageChooserActivity's imageView loses its cast, and ManageAttachementsLog stops casting mContext to Activity when it builds ConstantClassCrossPlatForm. That last one probably depends on the constructor accepting mContext's declared type, which I still need to check. There's no behavioural change to test. A compile and a quick launch of the screen, confirming the views bind and the crop button starts disabled, should be enough.